The download runtime is moving from the project's own bootstrap download wrappers to the media3 offline download manager, and the admin, events and scheduler code already target media3. The snapshot builder still reads the old store cursor, the mapper, the content and progress fields and the old flag names, so the module no longer builds against the new manager. It needs to read media3's index and current downloads directly. The JSON it sends to the host (field names, paging totals, ordering, queue positions) must stay exactly the same, because clients rely on that format.

Today every snapshot path in this object reads the manager through the old wrapper layer. Catalog ids come from `store.queryCursor()` rows turned into entries with `DownloadCursorMapper.toEntry`, followed by a second pass over `manager.entries`. Single lookups fall back to `store.find`. Identity is `content.id`, metadata is `content.metadata`, and byte counts sit under `progress`. The manager that the scheduler, events and admin code now hold is media3's `DownloadManager`, so none of these members exist any more. I need to move this file onto the same API without changing what goes out on the wire.

The mapping is mostly one-to-one. The store cursor becomes `downloadIndex.getDownloads()`, and `cursor.download` replaces the mapper call. The in-memory list becomes `currentDownloads`, `store.find` becomes `downloadIndex.getDownload`, `content.id` becomes `request.id`, metadata becomes `request.data`, progress fields become `bytesDownloaded` and `percentDownloaded`, and `waitingForRequirements` becomes `isWaitingForRequirements`. I will alias media3's `Download` as `DownloadEntry` on import so the many signatures and local maps that already say `DownloadEntry` can stay as they are. The alternative, a thin adapter that keeps the old shape, would only rebuild the layer that is being removed.

The ordering rules need to hold exactly. In every pass that gathers ids or tallies works, the cursor is folded before the in-memory list, and a `seen` set drops repeats. That is why a store row wins in the library tally and why page ids are de-duplicated. For a page, in-memory entries still win over index rows for the ids on that page. Ids that neither source resolves are still dropped, while the total stays `ids.size`. The state codes 3, 4 and 5 that `queuePositions` and `considerRanked` hard-code probably match media3's completed, failed and removing constants. I should confirm that, because `stateName` and the phase filter both depend on it. `percentDownloaded` probably reports a negative sentinel when the percentage is unknown. The existing finite-and-non-negative check already sends that case to the byte-count fallback, so the logic can stay. `getDownload` on the index is a Java method that may throw `IOException`. Kotlin will not force handling, so I need to check how callers surface that.

Other signatures have to follow. `BatchCounts` is now generic, so both paging functions return `BatchCounts<List<DownloadEntry>, Int>`. `DownloadAdmission` now takes `id` and `startTimeMs`, so `queuePositions` passes `request.id` and `startTimeMs`. The value was already the start time, and only the parameter name changes. The prefix and queue helpers live in the rollup and scheduler files. I need imports for `downloadPrefixValid`, `downloadWorkIdentity` and `selectQueuePositions` through their file classes; it is unclear why they are written that way rather than as plain top-level imports.

`JpDownloadAdmin` is Java and now imports `JpDownloadSnapshots`. `errorSnapshot` is `internal`, and Kotlin mangles the JVM names of internal members. So I will give it `@JvmName("errorSnapshot")` so the Java side can call it by its plain name. Other internal members that Java reaches may need the same treatment, and I should check for them.

A test should drive a fake or in-memory media3 manager where some ids appear both in the index and in `currentDownloads`. It should check that catalog pages contain no duplicates and keep discovery order, and that `total` counts ids even when one id fails to resolve. It should check that the active-only filter and the single-id lookup return 0 or 1 result. It should check that a negative `percentDownloaded` falls back to bytes over length, and that a negative content length is sent as null. It should confirm that completed, failed and removing entries get no `queue_position`. Finally, a snapshot of the JSON keys before and after the move should match.